The 课程 (course) tab does not reflect the exam the user has already chosen. It should show that exam and not prompt "请先选择考试". Tapping its 距离考试 countdown should open that exam's page in the in-app browser. Without this, the user has to choose the exam again.

Today the course tab probably ignores the exam selection that the home screen already holds. It falls back to the "请先选择考试" prompt, and the countdown view exam_time has no working click target. The fix is to have the course tab read the currently chosen exam from the same shared state the home dashboard uses. The tab should render that exam's info and wire exam_time to launch BrowseActivity with an extra_url for that exam's page. I would rather reuse the existing selection than keep a separate copy for the tab, because two copies could drift apart. The booking flow on the dashboard already marks the booked card 已预约 and disables it.

Edge cases: the case with no chosen exam should still show the prompt, and the URL must carry the right exam id. My test starts from home, drains pending work, and switches to 课程. It asserts that the prompt text is absent. It then clicks exam_time and checks that the next activity is BrowseActivity with an extra_url ending in page.html?exam=10.